The order screen's error handler builds its "mobile not verified" dialog in a variable named just `p`, which says nothing about what it holds. Give it a descriptive name so the error path is easier to read and maintain. The dialog's behaviour must stay exactly as it is.

In the error callback of MyOrderFragmentController, the code first checks that mActivity is not finishing. If errorCode equals Statics.MOBILE_NOT_VERIFIED_CODE, it builds an AlertDialog.Builder named `p`. The dialog shows the message, is cancelable, and has an "OK" button. That button dismisses the dialog and opens PhoneVerifyActivity with the stored member's mobile phone. Any other code shows a long Toast. The name `p` is the only problem. The same one-letter habit shows up elsewhere: `b` and `b1` in NotificationHelper, and `l` in Updater. Those are being tidied the same way, so here I'll use `builder`, matching the NotificationHelper naming.

This is a pure rename inside one small scope. The variable is used in only two places, the configuration chain and create().show(), and both must change together or the code won't compile. There is no clash with `builder` in that block. Behaviour, the button text, the click lambda and the isFinishing guard all stay the same, so I don't need a new test. A build, plus checking that the dialog still appears for the not-verified code, is enough.